When the Songs screen is closed before its song list has been read, the background reading thread crashes with an uncaught error as it tries to stop the progress dialog. It should end quietly instead, because a screen that is already gone has no dialog left to stop.

MusicListView reads the song list on a worker thread. It calls ((BaseActivity)m_oContext).stopProgressDialog() in two places: the early return when the cursor comes back null, and the catch block that wraps the whole read. If the screen is closed first, recycle probably clears m_oContext to null, though that still needs a look. Then both calls throw a NullPointerException. In the catch path this new error escapes the handler and kills the thread as an uncaught error.

The fix is to guard each of the two calls with a null check on m_oContext. The alternative, keeping the context alive past recycle, would defeat the cleanup, so I reject it. I also note in the catch comment why the guard is there. The test should open MusicSongActivity with the async query shadowed, destroy it at once, and then idle the main looper. It should join any threads that were started and assert that no uncaught throwable was recorded.